When billing is set up and more than one SKU has a purchase still owned, only one of them ever gets consumed. Any owned purchase whose developer payload does not verify is left owned unless it happens to be the last one found. Verified purchases are checked with the server one after another, but each reply consumes whichever purchase was found last, not the one it checked. The wanted outcome is that every leftover purchase gets consumed: unverified ones right away, verified ones after the server replies for that same purchase. Otherwise players can stay stuck with items they cannot buy again.

Right now the inventoryListener walks every SKU from initBilling. For each owned purchase it writes the purchase into the shared pendingPurchase field. If verifyDeveloperPayload passes, it starts verifyOrderWithServer. If not, it only sets a canConsume flag. After the loop, if the flag is set, it consumes pendingPurchase, which by then holds the last owned purchase found. The server callbacks in verifyOrderWithServer also read pendingPurchase, but only when the reply arrives, on both reply branches.

That causes two faults. First, an unverified purchase that is not last in the loop is never consumed, and the consume after the loop may hit a verified purchase that is still waiting on the server. Second, every server reply consumes whatever pendingPurchase holds when it comes back. With two verified purchases, both replies target the last one, and the earlier one stays owned.

The fix is to handle each purchase where it is found. An unverified one gets consumeAsync right away inside the loop, so the canConsume flag and the consume after the loop go away. For the server path, I make verifyOrderWithServer copy pendingPurchase into a final local as soon as it starts, and have both reply branches consume that local. Passing the purchase as a new parameter would also work. But verifyOrderWithServer is probably called from the normal pay flow too, which sets pendingPurchase first, so copying the field keeps its signature and callers unchanged. The loop already sets pendingPurchase just before calling it, so each call captures the right purchase. The null check stays, now on the local, in case the field was never set. I also update the comments on the listener and on the assignment so they no longer describe the last-one-wins behaviour. pendingPurchase still ends up holding the last owned purchase after the loop. Anything else that reads it later should still get a look.

Tests should own two SKUs (the existing SKU and coins_500) and then set up billing before any pay. They should wait until no purchase is left owned, both when both purchases verify and when the first purchase's payload names another app, so it takes the consume-right-away path while the second still goes to the order check. Before this change each case leaves one purchase owned, so the wait never ends. Small shared helpers for owning a purchase and for setting up billing and waiting keep the two tests short.